The composable lambdas in this UI code type their modifier parameters and fields as an opaque `k2.r_2` instead of Compose's `Modifier`. That makes the constructors and the casts in `invoke` hard to read. It also means any caller that holds a real `androidx.compose.ui.Modifier` has to go through that unclear alias. The wanted outcome is that every modifier slot is declared and cast as `Modifier`, consistently across the lambda classes. Behaviour must not change: the same kinds, the same argument order, and the same values forwarded to the composables.

In `ScreenContentLambda`, two constructors take a `modifier: k2.r_2`. One fixes kind 10 (shape, colors, elevation, content) and the other fixes kind 5 (onClick, shape, colors, content). Both store the modifier in `state`. The matching branches in `invoke` cast `state` back to `k2.r_2` and pass it to `p1.n1_2.a` and `b4_2.e`. The name `k2.r_2` says nothing, even though this slot is the Compose modifier. So I want the type written as `androidx.compose.ui.Modifier`, with an import.

I could keep `k2.r_2` and only add a comment, or add a typealias. Either way, callers in other classes would still see two names for one concept. The sibling classes (`ComposeLambda`, `LambdaDispatcher`, `ButtonLambda`, `ButtonContent`) have the same modifier slots, so I'm changing them to `Modifier` together. That way no class still exposes `k2.r_2` where a caller might pass a `Modifier`.

The change touches only the types. The two constructors still set `kind` to 10 and 5. The field assignments and the order of the casts stay exactly as they are, including the kind 10 mapping of colors into `onAction`, elevation into `item` and content into `model`. The fixed `y1.b.m(...)` values passed instead of `changedArg` are also left alone.

One thing still needs a look: whether `p1.n1_2.a` and `b4_2.e` already accept `Modifier` in their signatures. If they still take `k2.r_2`, these calls won't compile until those signatures change too.

For tests, I'd build each constructor with a `Modifier`, invoke it with a composer, and check two things. The kind-specific composable should receive that same modifier instance. The other arguments should arrive in their current positions.